The flow grid item view depends on a set of in-house helper wrappers: a colour resolver, a drawable resolver, a tint helper and a logger factory. AndroidX and SLF4J already cover all of these jobs. The sibling grid view has the same dependency. The item's icon view is also named inconsistently with other bindings. I want these views to stop relying on the custom wrappers and use the standard library equivalents instead. Checked and unchecked backgrounds, text colours and icon tints must look exactly as they do now. This cuts our dependency on legacy helper modules and makes the code easier to follow.

FlowGridItemView is a LinearLayout. Its constructors inflate FlowGridItemBinding, set vertical orientation and centre gravity, and assign the light-gray bordered ripple background through DrawableResolver.getDrawable. setItemChecked switches the description text colour, swaps between the blue ripple and the light-gray border backgrounds, and tints the icon drawable. The tint is white when the item is checked and colorPrimaryDark when it is not. It does this with DrawableTint.setTint plus ColorResolver.resolve. The logger comes from Factories.logger.

None of these wrappers adds anything I rely on here. ContextCompat.getDrawable, ContextCompat.getColor and DrawableCompat.setTint cover the same ground, and LoggerFactory.getLogger gives the same kind of logger. I'll swap each call one for one and keep the same resources and the same branch structure. That way the visual states don't move. I could keep the wrappers and only tidy their internals, but that leaves every caller tied to modules we want to drop. A bigger rewrite, such as moving checked and unchecked into a state-list drawable, would change behaviour and is out of scope. The existing colour calls on the text, context.getColor, already use the platform API, so I'll leave those alone.

The icon view in the binding is referenced as flowIcon. I'm renaming it to icon, which means the item's layout XML id has to change along with the generated binding. I'll update both setIconAndLabel and setIconVisibility. Any other code that reads binding.flowIcon also needs a look, because it will stop compiling. FlowGridView gets the same treatment. Its requireItem helper uses UiSupport.findChildViewById with a cast, and I'll replace that with ViewBindings.findChildViewById typed as FlowGridItemView. The divider drawable will go through ContextCompat.getDrawable.

There are a few edge cases to keep in mind. ContextCompat.getDrawable can return null, and assigning that to background is allowed. DrawableCompat.setTint on binding.icon.drawable expects a non-null drawable, though. If setItemChecked runs before setIconAndLabel, the ImageView may have no drawable, so I need to check how the wrapper behaved in that case and match it. Tinting the shared drawable without mutate() may also affect other users of the same resource. The current code doesn't mutate either, so behaviour stays the same, but it is worth noting. I'm also assuming requireItem keeps throwing NullPointerException with the resource name when an id is missing.

For tests, I'd inflate FlowGridItemView and assert the following. The initial background matches the unchecked state. setItemChecked(true) gives white text, the blue background and a white icon tint. setItemChecked(false) restores darkNavyBlue text and the colorPrimaryDark tint. setIconVisibility(false) makes the icon GONE rather than INVISIBLE. For FlowGridView, a test should confirm that every required item resolves after inflation and that the divider drawable is set.